The onboarding instrumentation test reaches the payment screen and checks that it shows the order total, but it never captures that screen. The payment screen is on the issue's list of screens that need screenshots, so one should be taken there for visual review.

In OnboardingTest, the flow gets the current fragment as a PaymentFragment and formats the order's totalWithVat amount to three decimals. It then waits up to the runUntil(20) bound for that total to appear in the view's texts, and clicks actionButton4 to open the payment gateway bottom sheet. Nothing records what the payment screen looks like, so it is missing from the set of screenshots the issue asks for. The test probably already uses a snap(activity, name) helper for other screens, so I'll reuse it rather than add a new capture mechanism.

Where the call goes matters. It has to come after the total assertion, so the screen is fully loaded with the price shown. It has to come before the click, which starts opening the gateway sheet and would change or cover the screen. I'll name it "payment" so it matches the screen list. No other code needs to change. The existing total assertion still guards what the image should contain.